The StartApp screenshot test copies the whole registration flow by hand: it fills the form, clicks submit, waits for the next activity and starts it. That logic already exists in AppTestCase.register. Keeping two copies lets them drift apart. The test should reuse the shared flow and still capture the registration screen before submitting.

StartApp.start opens the registration form and shows it as "registration". Then it calls fillForm, clicks btnSubmit, waits with waitUntil until shadowOf(registration).peekNextStartedActivity() is non-null, and calls startNext to get a MainActivity. AppTestCase.register does the same fill, click and wait, but it opens the form itself. That means StartApp cannot use it, because it needs the RegistrationActivity instance first so it can capture a screenshot. Calling register and skipping the screenshot would lose the "registration" image, so that option is out.

I'll split register in two. One part is a static submitRegistration(registration, name, email, mobile) that takes an already open form and returns the MainActivity. register then just becomes submitRegistration(openRegistrationForm(), …). StartApp calls submitRegistration after show, which means its shadowOf static import is no longer needed and can be dropped. The system-property defaults stay the same. The test should still produce the "registration" and "quiz-list" screenshots and should reach MainActivity as it does now.